The checkout "add address" screen has fallen behind the shared base layer that the rest of the app is moving to. It still hooks into its address and city-list requests, reads its validation and toast strings, and reads the region list through the older calls. Other screens, such as checkout and shopkeeper login, are being moved to the current request-listener, string-resource and region-model APIs. This screen needs the same move so that the project builds as one consistent codebase. Its behaviour must stay the same: validation messages, the success toast and the automatic city match after loading regions.

Today the activity builds an AddressRequest and a ShopRequest and registers itself on each through setListener. It then relies on callbacks to its response method. One branch handles "address/info" and shows the add-succeed toast. Another branch walks cityListController.regions to find the city. Every user-facing string here, the city-not-null toast, the six validation prompts in the save handler and the add-succeed toast, comes from StringResources.getString.

The need comes from the shared layer, not from this screen. Sibling screens in the same effort, BalanceActivity, SK_LoginActivity and the new order list, register with addResponseListener and read strings through AppResources.getString. The old entry points are probably going away or are already gone, so this file has to follow or it stops compiling. The region objects held by ShopRequest now expose their label and identifier as getName and getCategoryId rather than getRegionName and getRegionId. That is probably because the region list now shares a more general category-style model. I should confirm in that model that getCategoryId is the value the address API expects as the city id.

I keep the change mechanical. There is a choice between addResponseListener and any remaining single-listener setter on the requests. I follow what the other migrated screens do, so all request objects are wired the same way. The name suggests several listeners can be attached. For this activity that does not matter, because each request gets exactly one listener, the activity itself, so callback behaviour should not change. I also swap every StringResources lookup for AppResources and leave the resource ids alone. A half-migrated file would keep a dependency on the old helper alive, so I change them all.

The city match needs care. The loop keeps its shape: the first region whose name is contained in cityName wins, cityId becomes that region's id plus an empty string, the city label gets cityName, and the method returns. When nothing matches, the existing comment says cityId stays empty and the label stays blank. That has to stay true with the renamed getters. I should also check whether getName can return null or an empty string in the new model. An empty name is contained in every string, so it would match the first region immediately. A null name would make contains throw. Either would be a change from the old getter, so I want to look at what the model returns.

Outside this file, the other callers of the old listener and string APIs need the same treatment. Some are visible in BalanceActivity and the login screen, and more files are part of the same sweep. Whatever screen consumes ShopRequest.regions and still calls the old region getters also has to move.

A test should pin down four things. The activity receives responses from both requests after registration. Saving an address with the success status shows the add-succeed text. Each empty or invalid field in the save handler shows its matching resource string. After the regions load, a cached city name containing a region's name sets cityId to that region's category id and fills the city label, and a name matching no region leaves both empty.